In 星光家族's open voice room, when a manager such as 阿哲 uses 邀请上麦 on a member, the invitation dialog the member sees is headed with her own nickname rather than with the manager who is inviting her. The 上麦成功 dialog after his 抱ta上麦 has the same problem. It reads as if she were talking to herself. Both dialogs should be headed with the manager who acted, so the member knows who is inviting her or seating her.

In the room's message handling, the PP_VOICE_ROOM_INVITE_SEAT case takes the user from the TakeSeatModel body and passes it to listener.onSeatUserInfo without changing any local state. Its comment describes that user as the invited user. The dialog header is filled from whatever comes through onSeatUserInfo, so the member sees herself. The 上麦成功 dialog after 抱ta上麦 probably shows the same thing for the same reason.

I want the user an invitation carries to be the inviting manager, so onSeatUserInfo hands over the right person. The handler's comment then needs to say that. The other route I can see is to head the dialog with the room host, since the chat already shows 阿哲 in view_chat_host. That is wrong whenever a manager other than the host invites someone, so the person has to come with the invitation itself. Where the invitation and the force-seat message get their user still needs a look on the sending side, and both have to carry the manager.

The test puts a member in the open room and opens the family chat with targetId 30001. It waits until the host view reads 阿哲, then calls inviteUpSeat as 10002. It asserts that the invitation dialog's text_nickname is 阿哲 and dismisses it with 取消. Next it calls forceUpSeat and waits for a new showing dialog, not the invitation, then asserts that dialog's text_nickname is 阿哲 too. Finally it tears down the activity and closes the room, so later tests start clean.